The shared click handler object can't be clicked today. The edit-account dialog's save button and the position rows are wired to it, but it has no invocable behavior. So saving does nothing useful and row taps never reach their callbacks. Clicks should run the right callback for each use.

ClickHandler holds a `kind` number and two collaborators, `first` and `second`. It is used as a click listener in several places. Right now it only stores them. It doesn't implement kotlin's Function0, so whatever expects a no-arg click lambda can't invoke it. I'll make it implement Function0 and dispatch on `kind` in invoke(). Kind 16 is the EditAccountDialog save: `first` is the save callback, a Function0, so I invoke it directly. Kind 1 is a position row click: `first` is a Function1 callback and `second` is the row, so I call it with the row.

I considered one class per use. But the class already merges several uses behind `kind`, so a switch keeps that shape. For other kinds I throw IllegalStateException naming the kind, rather than returning silently, so an unwired kind fails loudly. Other kinds may still need cases later, and the construction sites need a look to confirm which kind they pass. Tests should check that kind 16 calls the save lambda once, that kind 1 passes `second` to the callback, and that an unknown kind throws.